In HomeRingPersonActivity, the Rx chains that re-add ring entries to the adapter name their lambda parameters picInfoEntities and picInfos, although they hold RingPersonInfo.RingsEntity lists. This looks copied from the picture screen and misleads readers. The names should match the data they carry, in line with the naming cleanup on the ring picture screen. Behaviour must not change.

In this activity, the chain that rebuilds the adapter starts from ringPersonAdapter.dataList. It flattens the list with Observable.from, maps each RingPersonInfo.RingsEntity, collects them back into a list, and on the main thread calls ringPersonAdapter.addAll and notifyDataSetChanged. The Func1 parameter is called picInfoEntities and the Action1 parameter is called picInfos. Both are really lists of RingsEntity, so whoever reads them has to check the generic types to learn what they hold. The sibling HomeRingPicActivity is getting the same treatment: its picInfos become ringPicinfos, and vague method names like getData1 and get are replaced.

I'll rename both parameters to ringsEntities so they match the element type. It is a pure local rename inside anonymous classes, with no change to types, operators, schedulers or the adapter calls. Nothing outside these two methods refers to the names. There is no new behaviour to pin down with a test; building the project and confirming the list still refreshes is enough.